The protobuf-lite message classes, GuestLogin$GuestLoginRequest among them, do not compile as Java sources. They import a builder type under the name GeneratedMessageLite$Builder, which javac does not resolve. Their PARSER fields depend on separate parser classes named with a $1 suffix. Their writeReplace overrides do not declare the exception that the superclass method can throw. These message classes should compile cleanly from source, and serialization and parsing should work the same as before.

Right now GuestLogin$GuestLoginRequest builds PARSER by instantiating GuestLogin$GuestLoginRequest$1. That class is a standalone name with no source behind it that I can rely on. The class also imports GeneratedMessageLite$Builder, which is not a valid source-level name for the nested Builder. So javac fails before anything else matters. The same pattern shows up in GuestLoginResponse, SearchUserResponse, both GetUserType4Uid messages and the UserProfileWork Tag. Some of those already reference GeneratedMessageLite.Builder, so I'll follow that form. Two fixes follow from this. First, I'll drop the bad import and refer to GeneratedMessageLite.Builder directly. Second, I'll define PARSER inline as an anonymous AbstractParser whose parsePartialFrom calls the existing (CodedInputStream, ExtensionRegistryLite) constructor. I prefer that over writing a separate named $1 parser class, because it keeps each message self-contained.

I'll also widen the builder constructor from private to package-private. The builder is probably a separate top-level class in the same package, so it can't reach a private constructor. Anything like GuestLogin$GuestLoginRequest$Builder calling new GuestLogin$GuestLoginRequest(builder) still needs a look. writeReplace has to declare throws java.io.ObjectStreamException, since the call to super.writeReplace() can throw that checked exception. Field order matters: PARSER must stay initialized before defaultInstance. A test should round-trip a populated request through toByteArray and PARSER.parseFrom, and check that Java serialization still goes through writeReplace.